Our instrumented tests repeat the same launch-type-click-follow login sequence in several places, and the helper for it sits in the task-screen utilities. It should sit with the general app driver, so any test can sign in as any user through one shared path.

Right now TaskScreens.signIn(email, password) launches the login screen, types the email and password, clicks login and follows to MainActivity. AppDriver.signIn() does exactly the same, but with the fixed EMAIL and PASSWORD. LoginTest and ForgotPasswordTest copy the whole sequence inline. I'm giving AppDriver an overload that takes an email and password, and making the no-argument version call it, so there is one implementation. Then I delete the TaskScreens copy. Moving it is better than keeping TaskScreens as a wrapper, because login has nothing to do with task screens.

In this test file, BulkUploaderActivityTest's call becomes AppDriver.signIn("second@example.com", "passw0rd"). TicketSubmissionTest gets the same edit. It also keeps using TaskScreens.startTicket, openQuestion and find, so its TaskScreens usage stays. The behaviour should not change at all: the same fields are typed and the same activity is followed. The existing tests are the check.